When the activity switches between the main title bar and a product's download/details view, for example when a new intent arrives, the new view is not attached to the Unity player right away. It appears only after the main looper runs later. Until then the previous screen's controls stay visible, and for a moment the wrong screen is on display. The wanted outcome: once an intent has been handled, only the matching screen is shown. For the main screen that means the lift/break button with no big product title. For a product that means its details controls with no title bar.

Today both MainUIFractory and DownloadProuctFactory hand their view to mUnityPlayer through post(Runnable) instead of adding it directly. DownloadProuctFactory's runnable also removes the existing FrameLayout children before it adds the new view. So when onNewIntent builds a screen, the hierarchy does not change until the looper drains. Anything that checks the UI straight after the intent, whether the user or a test, still sees the old screen. Whether the two posted runnables run in the right order also depends on when each was queued.

I'll remove the posting in both factories and do the work inline: remove the FrameLayout children, then call addView, in DownloadProuctFactory, and call addView directly in MainUIFractory. I could instead keep the posts and make every caller wait on the looper, but that leaves the mismatch in place and only hides it. Doing the work synchronously makes the hierarchy match the intent as soon as the factory returns. I still need to check that nothing relied on the deferral, for example on mUnityPlayer being fully laid out first.

The tests should check what is actually displayed, using isShown, rather than one view's own visibility. A view can report VISIBLE while it is detached or while a parent is hidden. After a plain intent plus an idle, lift_break_btn should be shown and bigTitle should not. After download("Desk"), with no idle at all, lift_break_btn should be gone and start_product_details shown. Launching straight into a product should leave title_linearLayout hidden.